The Tools tab tests move their lists by calling scrollBy and scrollToPosition on the RecyclerView. A user can't do that. The tests therefore never check that the tool list and its rows actually respond to a finger, and a broken touch or nested-scroll setup would still pass. The tests should reach the top of the list, and any item in a row or the list, by swiping the way a person does. They should still find the same cards and items as before.

Right now rowCard rewinds the tool list by calling scrollBy with minus half its height, up to 30 times while canScrollVertically(-1) holds, and idles 100 ms after each call. scrolledTo starts with scrollToPosition(0) and a 300 ms idle. It then looks for the nearest list that can still move, which is either the list itself or, once that list is at its end, the outer one. It calls scrollBy with half a width or half a height until the holder's itemView has a global visible rect. All of this goes around touch handling. A nested list that steals or drops the gesture would never be caught, and nothing ever checks that the rows scroll sideways under a finger.

I'll use JobSteps.drag, the shared touch helper. It puts a finger down on the middle of the view's seen part, sends moves through the window, rests before lifting so there is no fling, and idles itself, so the explicit idles go away. The sign flips: to reveal content above or to the left, the finger moves down or right by a positive amount, and to move on it moves by a negative amount. I'll use a third of the size rather than half. A third keeps the start point and end point inside the seen part of the view, and a shorter drag is less likely to overshoot the target.

scrolledTo can no longer jump to position 0. It has to rewind with drags, up to 30 of them, on whichever axis can still move back, and it checks both canScrollVertically(-1) and canScrollHorizontally(-1) because the list may run in either direction. The 30-step limits stay in place. The test still needs to assert that the item is non-null once the loop ends, so a swipe that moves nothing fails with the existing message instead of passing.